The double exposure tool does not get the layer placement in a form it can use to blend. When an exposure item is moved, zoomed, rotated or faded, the final result should match the preview: same position, scale, rotation and opacity, with a screen blend as the starting mode.

Right now applyTransform builds a TransformSpec and assigns it to presenter.faceTransform. It passes the two values of rasterSize as floats, baseScale times zoom, the negated rotation, the opacity and CoordinateSpace.SCREEN. But SyvaVexTool declares faceTransform as a private FaceTransform?, so the assignment neither matches the type nor can reach the field from this Java class. The last argument is also the wrong kind of thing. The blend step needs a blend mode, which the tool switches later, not a coordinate space. So I construct the tool's own FaceTransform with BlendMode2.SCREEN as the initial mode. The tool's fields have to become @JvmField so this class can write them. I'd rather do that than keep TransformSpec and convert it inside the tool, because the value exists only to feed blend.

Rotation needs care. I store -item.rotation, and blend applies setRotate(-rotation), so the net rotation is item.rotation. I keep that sign convention as it is. A test should check that after applyTransform, faceTransform holds the rasterSize pair as pointX and pointY, baseScale times zoom as scale, the negated rotation, the opacity as alpha, and SCREEN as mode.